The click-eye helper and its caller are hard to read because of leftover naming. The callback interface carries an odd numbered name, `Callback2`, though it is the only callback of its kind. `showClickEye` takes a parameter named `nextCenterView` that is copied straight into a local `currentView`. It also aliases `decorView` as `parent`. On the activity side, `checkCachedAd` actually means "click-eye is enabled", and the ad error handlers take `i` and `s`. Names should say what things are, with behaviour unchanged.

Right now `showClickEye(View nextCenterView, ViewGroup splashAdContainer, ViewGroup decorView, Callback2 cb)` null-checks `nextCenterView` and `decorView`, then immediately makes `final View currentView = nextCenterView`. Further down, before starting the animation, it makes `final ViewGroup parent = decorView`. The animator listener uses `currentView` and `parent`, along with other captured locals such as `originLocation` and `container`. The aliases add nothing, because the animation and the later `getLocationOnScreen`/`addView` calls operate on exactly the same objects. The interface name `Callback2` suggests a sibling `Callback` that does not appear to exist. It exposes `onStart(int animDuration)` and `onEnd()`.

I'll rename the parameter to `currentView` and drop the copy. I'll also use `decorView` directly where `parent` was used. The listener is an anonymous class, so the captured parameters must be effectively final. They are never reassigned, so capturing them directly compiles fine without adding `final`. I'll rename `Callback2` to `Callback`. Every implementer and caller of the old name has to move too, probably in the activity or elsewhere, and I still need to search the project for them. Among those changes, `checkCachedAd` becomes `clickEyeEnabled`. Its comment already says that when true the page is not closed while click-eye shows. The five `onError` overrides get `code`/`message` parameter names, and the `finalSplashAd` alias is removed.

Nothing here should change behaviour. A test, or at least a manual run, should confirm that the click-eye view still animates into the corner and is added to the decor view at the same translation. The callback must still fire, and `closeIfReady` must still finish the page when the flag is false.